This code still goes through the j$ desugaring backport library for streams and Optional: it calls Collection$_EL.stream(...) and imports j$.util.Optional. We want plain java.util streams and Optional, so the code reads like ordinary Java and no longer depends on the backport shim.

In InteractionLogger3, the children list becomes a stream through the static helper Collection$_EL.stream(items). Each child is then mapped with CaseFunction7(15) and appended to the builder, in order, through TaskConsumer via forEachOrdered. The file also imports j$.util.Optional. The fix is to call items.stream() directly and import java.util.Optional. I'm not wrapping the call in a local helper: other classes such as ProtoHelper, AudioMetadata and FlowLoader make the same direct swap, and a uniform idiom is easier to read.

Ordering must survive. The batch relies on forEachOrdered over the list, and a sequential List stream keeps encounter order, so this still holds.

Other uses of j$ types in this file, if any, need a look. So do call sites that pass an Optional in or out, since the two Optional types are not interchangeable.

A test should build a batch from several items and assert the children appear in the caller's order.